The reading tests cover albums read online from the series page, but nothing checks the offline path. A reader who has downloaded an album from the library expects to open it with no network, read from the first page, turn pages, and leave. They also expect the downloaded pages to stay on the device afterwards. Only a streamed album's pages should be thrown away on exit. Without a test, a regression could break offline reading or quietly delete downloaded albums on close. That would go unnoticed until a user is offline and finds their album missing.

Today ReadAlbumTest drives a connected user through the series page. The tests read free and paid albums, and one reaches a purchase page priced at "4.99 €". Every scenario runs online. The helper that opens a series always scrolls the shelf to its last item before waiting for the name. So the app's behaviour without a network, and what happens to stored pages on exit, is never exercised. I want a scenario in which a user owns album 1001 of "Les Cartographes" (titled "L'archipel mouvant"), downloads it, goes offline, opens "Volume 1", sees page 0, turns to page 1, and closes the player.

For ownership, I buy the free album through Accounts.repository().buyFreeAlbum, bridged with runBlocking because it is a suspend call. For the download, I build an AlbumModel by hand and start a Download through DownloadManager.getInstance, the same way the library's download action does. That is closer to real use than seeding files into the cache myself. I then wait up to 10 seconds for getDownloadsSucceeded to list epub id 1001.

Going offline needs care. Screens.setOnline(false) removes the internet capability. However, the app's isOnline() probably reads the active network info, so I add a Reader.offline() helper that does both. It also sets a DISCONNECTED wifi NetworkInfo on the shadow ConnectivityManager. Without that, the player might still think it is online and try to stream, and the test would not prove anything about offline reading. I also make the series helper scroll only when the wanted name is not already visible. That way "Les Cartographes" can be tapped if it sits near the start of the shelf, without scrolling it out of reach.

The test should pin down three things. The first page renders offline. Tapping the right edge at 0.9 after closing the toolbar advances to page 1. After onBackPressed and the player closing, the streamingcache/1001 directory under the cache dir still holds 11 entries: ten pages plus the thumbnails. That count separates "kept because downloaded" from the streamed case, where pages are dropped. I use generous waits (10000 and 5000 ms) because pages load from disk asynchronously.